The product page's sticky call-to-action bar no longer builds against the current shared UI and config APIs. It calls label and button composables positionally in an order they no longer take. It refers to resources and helpers by names or paths that no longer resolve, and the wishlist icon's fallback tint points at a value that is not a colour. The bar should build again and behave as before: buy now is clickable only when no add-to-basket theme is set, the quantity picker lines up, the wishlist icon has a sensible default tint, and "cart" is replaced by the configured basket title.

ProductCtaBar draws the quantity picker (minus, quantity, plus), an optional buy now button, a wishlist icon and the add-to-basket label. Every LabelText call passes the modifier, the text and the theme positionally. Elsewhere in the project, LabelText is called with the text first, then the theme, then the modifier, so the order here probably no longer matches the signature and the calls fail to type-check. I am switching all of them, and the StyledTextField call, to named arguments: modifier, text and labelTheme. That fixes the mismatch and keeps these calls from breaking silently the next time the parameter order moves.

Buy now currently passes an onClick and a separate enabled flag that is true only when stickyCTAButtonState?.addToBasketTheme is null. The other composables in the project now express "not clickable" with a null onClick. The variation tray's add-to-basket button, for example, hands over an onClick only once a variation is picked. I am following that convention: onClick becomes onBuyNowClicked.takeIf on the same condition, and the enabled argument goes away. I considered keeping the enabled flag, but StyledTextField probably no longer takes it, and two ways of saying "disabled" on one component would invite them to disagree. I still need to check that StyledTextField really treats a null onClick as non-clickable and not merely as a no-op.

Several references no longer resolve. R.string.buy_now is used but R is not imported, so I am importing app.R. The conditional modifier helper now lives under app.compose as conditionalModifier, and I am aliasing it to conditional so the call sites stay as they are. The padding constant is Padding.empty, not Padding.Empty. The basket title comes from getInfoConfig() on VennConfig, not getInfoConfigRepository(). The comment above the quantity label names Padding.Empty, so I am updating it too. backgroundWithShape and backgroundWithBorder are in app.theming and take a nullable colour string plus a shape or BorderStyle, so the existing imports and calls for those are fine.

The wishlist tint falls back to J0.v_2.j, and it is unclear what that refers to. It is certainly not a meaningful Color. The obvious default is Color.Unspecified, which in Compose's Icon means the painter is drawn untinted. So when the theme gives no textColor, the icon keeps its own colours. When a textColor is present, it is still parsed with parseColorOrDefault using -16777216 as the default, exactly as now.

Several behaviours should stay as they are. The quantity label copies the quantity theme with the minus button's padding, or Padding.empty when minus has none. A null quantity theme stays null, because the copy is behind a safe call. The basket text still casts LocalVennConfig.current to VennConfig, so a non-VennConfig value still throws. A null basketTitle still falls back to "cart", which leaves the text unchanged. The replace is still case-sensitive, so "Cart" is untouched. The spacer between buy now and add-to-bag still appears only when both are themed.

A test should render the bar with and without an addToBasketTheme. With it, tapping buy now must not invoke onBuyNowClicked; without it, it must. It should also check that the quantity label picks up the minus padding, and falls back to empty padding when minus has none. Finally, it should check that the wishlist icon is untinted with no textColor, and that "cart" in the add-to-basket text becomes the configured basketTitle.